The journey tests reach into the app's internals to move through screens, instead of acting the way a user does. The forgot-password link is hit through nested view ids, the sign-out confirmation is clicked through a Robolectric dialog shadow cast to AlertDialog, and TV flows call GuidedStep fragments and feed activity results back by hand. These tests break whenever a screen's internals change, and they can pass even when the visible path a person would follow is broken. Tests should instead drive screens through the text a user sees and taps, on phone and TV alike.

Right now the reset-password test in AccountJobsTest finds the "forgot" affordance through ViewIds.passEditText and then ViewIds.typeTextView, clicks it, and settles for 1000 ms. It then checks that the last entry in driver.history is finishing. The logout test clicks logoutLayout, grabs ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog and presses BUTTON_POSITIVE, then settles for 3000 ms. On TV, TvSettingsTest has clickAction and returnResult helpers that poke GuidedStepSupportFragment and call receiveResult on the caller. TvTest has a hand-written view walker for LocationCardView. None of this is how a user gets through the app. It also ties each test to whether a confirmation is an AlertDialog or a GuidedStep screen.

I want AppDriver to offer a tap on visible text, plus a fill helper where the TV sign-in screen needs it. The tests should then say what a user does: tap R.string.password_forgot, tap R.string.dialog_sign_out, tap R.string.dialog_ok. Tapping by text resolves the string from resources, so the tests stay correct across locales. The same call works whether the button is a dialog button, a guided action or a card. I'm not adding more helpers per widget type, because that just moves the same coupling into helpers. In the reset test I keep a reference to the ResetPasswordActivity returned by the tap and assert that it is finishing. That is clearer than guessing that the last history entry is the right screen.

Edge cases: tap has to settle after acting, or the later settle must cover it. That is why logout chains settle(1500) after the tap. Whether tap also handles activity results for GuidedStep screens on TV still needs a check in AppDriver. The now unused imports go, including AlertDialog, DialogInterface and ShadowDialog. The tests should still pin down the same outcomes: the reset request is recorded, the success toast is shown, two revokes happen, and LoginActivity shows up in the history.